The HTTPS client code is hard to read. The TLS workaround for old Android versions tests the SDK level against a bare number, 19. The GET and POST paths test the response code against a bare 200. The wrapping socket factory's createSocket overrides use parameter names like s, i, i1, inetAddress1 and b, which give no hint of which argument is the remote host, the port, the local address or the auto-close flag. This is part of a wider readability cleanup. Behaviour must stay exactly the same: the same API cutoff for the TLS wrapper, the same success condition, and the same arguments passed to the delegate factory.

Right now configureTls wraps the SSL socket factory in TlsSocketFactory when Build.VERSION.SDK_INT <= 19. On those API levels each socket the factory creates goes through enableTls, which the comment says turns on TLSv1.2 explicitly. The comment explains the intent, but the condition is a bare integer. Build.VERSION_CODES.KITKAT is the named constant for API 19, so I'll compare against it. The <= stays as it is, so the cutoff does not move. The GET and POST paths both treat a response code of exactly 200 as success, then read Content-Type and the body. HttpsURLConnection inherits HTTP_OK, which is 200, from HttpURLConnection, so switching to it leaves the check identical. I'm keeping the exact equality on purpose. Widening it to the whole 2xx range would change behaviour, and that is not what this task is about.

The five createSocket overrides in TlsSocketFactory have parameter names that carry no meaning. I'm renaming them to match the SSLSocketFactory/SocketFactory signatures: host, port, localHost, localPort, and autoClose for the layering overload that takes an existing Socket. The one trap is argument order. Each delegate call has to pass the same values in the same positions as before. In the four-argument overloads, the old names i and i1, and inetAddress and inetAddress1, are easy to swap by accident. So I'll rename the override's parameters and its delegate call together and compare them pair by pair. Java parameter names are not part of an override's signature, so callers and the @Override contract are not affected.

This matches the rest of the cleanup, which renames vague identifiers such as sdkVersionTag, getDeviceId, setTimeout and toJson2 in other classes. Nothing outside this class refers to the names I'm touching here, so I don't expect any call sites to need updating. I still need to make sure the build compiles, since other files are changing at the same time.

A test should cover three things. First, a 200 response still sets success along with contentType and body, and a non-200 response does not. Second, on API 19 the factory is wrapped and on higher levels it is not. Third, each createSocket overload passes its host, port, local address and autoClose arguments to the delegate unchanged and in the right order, which I can check with a recording delegate. That last check is the one that would catch a swapped argument.